The car dealer screen shows misleading stat bars and its purchase confirmation does not line up with the rest of the game. The four bars should show top speed, power, 0-100 time and grip, in that order, with matching labels. Each bar should be scaled so the best car fully tuned reaches the end. The third label should follow the units setting. Choosing a car that can be bought should open the same confirmation prompt, with the same default choice, that the screen draws and handles. Buyers compare cars by these bars, so they must be right.

Today the dealer screen takes the bar values from carStats for the shown car and scales them against statMax. The labels come from GameData.statLabels, except the third one, which switches on useAltStat. I need to check what carStats and statMax actually hold. The bars are meant to show the four stats that the /6 data lists first: top speed, power, 0-100 time and grip. The per-car row in that order appears to be layerPositions. That name is unclear, but its rows are indexed by car the same way. So I read the values from layerPositions[selectionIndex[menuIndex]] and reorder statLabels to 201, 202, 204, 203 so each label sits over the right bar. Entry 2 is still replaced by 204 or 205 depending on units. That switch has to read the units setting, useAltLabel, not useAltStat.

For the bar ends I could go on using statMax, but its values don't relate to these four stats. Instead I fill priceTable with fixed ends, 400, 630, 100 and 140. Each one is the best car's value in /6 plus the best part for every slot in /1 entry 4 (290, 400, 95, 85 scaled up), rounded up. The name priceTable is also unclear, but the array is declared here and I need somewhere to hold these ends. A comment will explain what the numbers mean. Computing the ends at load time would be possible. But the data is fixed, and a constant table keeps the draw loop simple.

The confirmation is a separate mismatch. Picking a car with bonusTaken equal to 1 sets buyConfirm and buyChoice. The prompt drawing, the cursors and the "24 vs 1" soft-key text also test buyConfirm. The state declared next to priceTable, though, is confirmStep. The confirm handling probably reads attackPending and confirmStep. I still need to check that handler before I rely on it. I will switch the trigger, the prompt check, both drawCursor calls and the soft-key condition to attackPending, and set confirmStep to 1 as the default choice. That way the whole screen works from one flag. Afterwards buyConfirm and buyChoice may have no users left, which is worth checking.

Edge cases: a bar value must never be larger than its end. If it were, drawFlatStatBar might draw past the frame. This is why every end is rounded up from the fully tuned best case. The 0-100 stat is a time, so its bar depends on how that value is stored, and I should check that its direction looks sensible. The tuning screen shares statLabels, so the new label order changes what it shows too. I have to confirm it reads its stats in the same /6 order.

A test should go through every car and check that each of the four shown values is at or below its priceTable entry. It should check that the labels come out as 201, 202, 204/205 and 203, with the third following the units setting. It should also check that selecting a buyable car makes attackPending true with confirmStep at 1, and that the cursors hide while the prompt is open.